The file tests do not hold up when the whole suite runs in one process. Once an earlier test has touched files through the app's FileProvider, later tests that share a file with the PDF viewer fail, because each Robolectric test gets a fresh files folder but the provider still resolves paths against the first one. The PDF viewer test also checks page counts and next-page navigation, which tie it to rendering details instead of to what matters. The tests should pass in any order and check that the viewer opens the file it is given and rejects a missing one.

Right now the `reset` method in `FilesTest` clears `Database.INSTANCE`, `ImageViewFolderActivity.isLoading` and `ViewPdfScreenActivity.file`, and nothing else. The PDF viewer test writes a two-page PDF into `context.filesDir`, sets `ViewPdfScreenActivity.selectedFile`, and builds the activity. It checks the title, expects "1/2" in `tv_page`, clicks `tv_next` and expects "2/2". It then points `ViewPdfScreenActivity.file` at a missing "gone.pdf" and expects the `pdf_open_failed` toast.

The order problem comes from `FileProvider`. It caches the roots it parses for each authority in a static `sCache` map. Robolectric gives each test its own files folder, but the static cache lives for the whole run. A later test therefore asks for a URI under a folder the cached roots do not cover, and `getUriForFile` probably throws because it finds no configured root. I could give each test a fixed folder or stop going through the provider in tests, but the viewer code should keep calling the real provider. The cleanest fix is to empty `sCache` in `reset` so every test starts as if it were the first. I have to reach it by reflection: get the declared field, make it accessible, cast it to a mutable map and clear it. That depends on the androidx field name, so if a library upgrade renames it, this reset will fail loudly and not silently, which I can live with. `FileProvider` has to be imported for this.

The navigation half of the test asserts how many pages the renderer reports and how next-page moves through them. That ties it to rendering details, so I am dropping it. What matters is that the handed file opens: the title shows the file name and the activity is not finishing. A one-page document is enough for that. The builder becomes `onePagePdf`, and the document shrinks to catalog, page tree and a single page, with `/Count 1` and one kid. The byte offsets in the cross-reference table are still computed from the builder's length as each object is appended, so the xref stays correct however many objects there are. I am folding the offsets lambda onto one line while I am there. The file and display name change to "doc.pdf", and the test gets a name that says what it now checks.

The missing-file half stays the same: a path that does not exist must still finish the viewer with the `pdf_open_failed` toast. The static `file` field is already cleared in `reset`, so the two halves and other tests do not leak into each other.

`CameraTest` also changes. It keeps its viewer activity controllers and destroys them in `@After`, so activities do not outlive a test. The test should pin down three things: `FilesTest` passes whether it runs alone or after tests that already used the provider, the viewer opens a real one-page file with its name in `tv_title` and stays open, and a missing file produces the failure toast.